Realtime playback of a composition that has an audio track but no audio transcode settings configured doesn't work today. The audio path assumes those settings are always present, so preparing the player for an audio-only composition built without them fails. When the settings are omitted, audio should still play, using the standard output format of stereo at the standard sample rate. Callers should not have to supply transcode settings just to preview or play audio.

In AsyncAudioDemuxDecodeWrapper, reconfigureAudioChannelMapping reads the expected output channel count straight from videoResizerParams.audioTranscodeParams.outputChannelCount. The resampling setup reads outputSampleRate the same way. Both treat audioTranscodeParams as always present. The other audio classes do the same: AudioDemuxDecodeWrapper, AudioTranscodePipeline (statistics sample rate, frame interval, buffer-based delay) and the AudioSink construction in MultipleTrackCoordinatorRealtime. Now that audioTranscodeParams can be absent, each of these reads has to handle null. I'll fall back to AudioConstants.STEREO_CHANNEL_COUNT and AudioConstants.STANDARD_SAMPLE_RATE, so the whole pipeline agrees on one standard format. The sink in the coordinator is probably best sized from audioOutputFormat, not the params directly, so it matches whatever format the pipeline actually produces.

I could put a default params object onto VideoResizerParams at build time. That would hide whether the caller configured anything, though. Resolving the default at each read keeps the meaning of "not set" visible. The cost is that the same fallback is repeated in several places, and they must not drift apart.

Channel mapping is still driven by comparing the decoder's reported channel count to the expected one. So mono or multichannel sources will get mapped to stereo when no params are given.

A Robolectric test should build an audio-only composition with enableAudioOnlyVVP and no transcode params. It should check that preparePlayer succeeds and that audio pipeline statistics exist, then release the player.